The customer-center screen reads its starting service-center texts through the data manager's old texts accessor, which no longer fits the current data manager. It should read them from the current data table, and still open with usable defaults when no service-center texts are stored yet.

Right now initialState in CustomerCenterViewModel calls dataManager.texts().serviceCenter().my_page and wraps it in mutableBrandiStateOf for CustomerCenterState. The request coroutine that refreshes these texts is moving from texts().updateServiceCenter to dataTable.saveServiceCenter. So the read side has to use the same store, dataManager.dataTable.serviceCenter, or the screen would read one place while updates land in another. The new path's my_page is probably nullable. The old code never handled that, so I fall back to an empty TextsData.DataEntity.ServiceCenterBean.MyPageBean() instead of letting null reach the state.

I import TextsData for the default bean. The initial state stays a value, never null, so the screen renders before the fetch completes. A test should pin down two things. With nothing saved, the initial state holds a default MyPageBean. After saveServiceCenter, a freshly built view model starts from the saved my_page.